Several activities and views use placeholder parameter and variable names: onClick handlers take `arg0`, catch blocks use `e1` and `e3`, and the stick setup loop uses `scb`. These names say nothing about their purpose and do not match across the codebase, which makes the code harder to read. Rename them to plain, consistent names without changing any behaviour.

In OracleActivity, the setting-button and home-button click listeners take their View parameter as `arg0`. The IOException handler that shows the "Can't get the oracle" dialog binds `e1`, and the Facebook log-off catch binds `e3`, which it passes to Log.e. None of these numbered names means anything; they read like leftovers. I'll use `v` for the View parameters and `e` for the exceptions. That is the usual Android idiom, and as far as I can tell no nested scope already binds those names. For `e3` the Log.e argument has to change along with it, or the code won't compile. The one hazard is shadowing: if an enclosing catch or lambda already uses `e` or `v`, javac rejects the redeclaration in a nested catch. So I need to check that these blocks aren't nested inside another handler.

For consistency, the same renames go into MapActivity, ImageActivity and ShakingActivity, which use `arg0` too. In ShakingView the `scb` local in the stick loop becomes `stick`. Behaviour stays identical. No new test is needed beyond confirming that the project still compiles and the existing button flows still work.